The profile screen has three problems. An account whose avatar value is short, such as "a.png", crashes both the Mine tab and the profile editor instead of showing the picture. Saving the profile sends back an empty address, which wipes the address the member already has. Picture uploads go wrong too: after a successful one, the screen does not hand the new picture's URL back to its caller, and after a failed one, the next submit silently drops the picked picture instead of trying it again.

When the screen fills itself from the stored user, it takes the city, nickname and avatar, but not the address. The `address` field is passed to `updateUserInfo`, so it probably goes out empty and overwrites the real value. I'll set it from `user.address` when the form loads, falling back to an empty string when that is null. The user's address then goes back unchanged. The avatar check calls `substring(length-7, length-1)` to look for "defult", and the only guard is a non-empty check, so any avatar shorter than 7 characters throws. I'll add a `length()>=7` condition so a short avatar skips the placeholder test and is loaded as it is. The Mine tab runs the same substring test and needs the same guard.

After a successful upload, `userPic` is cleared straight after `updateUserInfo` starts. Whatever reports the result afterwards probably reads `userPic`, so the caller loses the new URL. A retry after a failed update loses it too. I'll keep the value. On upload failure, both `filePath` and `userPic` are cleared, which sends the next submit down the "/defult" branch. Setting `userPic` back to `picPath`, which probably holds the picked picture, makes the next submit upload it again.

The tests should cover several cases. A signed-in user with avatar "a.png" should be able to open the Mine tab and the profile without a crash. An edit with a new picture should keep the stored address, and the "picUrl" in the result should equal the uploaded URL. A first upload that fails and shows "图像上传失败" should be followed by a second submit that stores an uploaded picture.